When the system re-creates TransparentWebFragment, for example after a configuration change or process death, it comes back with an empty URL and a type and activity id of 0. It then loads nothing, or the wrong thing. The fragment should keep the url, type and act_id it was opened with across re-creation.

Right now the three-argument constructor writes url, type and act_id into plain private vars. The framework never calls that constructor when it restores a fragment. It uses the no-arg one, so after re-creation webUrl is "", type is 0 and act_id is 0. Whatever initView and the later code do with them runs on those defaults. The arguments Bundle is one thing the system saves and hands back to the new instance, so the values belong there.

I keep both constructors so existing callers don't change. The three-argument one now puts the values into arguments with bundleOf, and the fields become getters that read them back. A missing key falls back to "" or 0, the same defaults as before, though with getInt a present bundle already returns 0 for a missing key. A newInstance factory would be more idiomatic, but every call site would have to move. A test should create the fragment, push it through re-creation (for example with FragmentScenario.recreate) and check that webUrl, type and act_id keep their original values.